Calling DoStateList.fromXML on a valid DoStateList XML document fails. It creates its JAXB context for DoStateList, but it is declared to return a DataObjectList and casts the unmarshalled result to that type. The parsed state list should come back as a DoStateList.

Today fromXML builds its JAXBContext from DoStateList.class and unmarshals a DoStateList. It then casts the result to DataObjectList, holds it in a DataObjectList local and returns it under a DataObjectList signature. Unless DoStateList is a subtype of DataObjectList, that cast probably throws ClassCastException on every call. The declaration and Javadoc look copied from a sibling class, which explains the wrong type. The fix is to make the return type, the local, the cast and the @return line all say DoStateList, so they match the context the method already creates. I keep the context creation, the StringReader handling and the finally block that closes the reader as they are.

Changing the return type can break callers that assign the result to a DataObjectList, so every call site still needs a look. A test should unmarshal a small DoStateList XML string and assert that the result is a DoStateList with the expected content.